The luck card detail adapter registers its layouts and picks its bind branch using bare numbers: 0 for the header, 3 for the module title, 1 for the address and 2 for a friend helper. Each branch casts the item to a specific bean class, so the number a bean reports has to agree with the number the adapter expects. Nothing ties the two together today, and a silent mismatch shows up only at runtime as a ClassCastException. The view types should be referred to by name, from the same place the beans get them, so the pairing is clear and checked when the code compiles.

Right now the constructor calls addItemType with the literals 0, 3, 1 and 2. A comment above those calls maps the numbers to header, module title, address and friend helper. The convert switch on holder.getItemViewType() then uses the same literals in its cases. Case 3 casts to LuckCardDetailBean.ModuleTitleBean, case 1 to UserAddressBean, and case 2 to UserTaskLogBean. Case 0 binds the CountDownView header. The only link between a number and its bean class is that comment. The values the beans return as their item type live somewhere else, presumably in LuckCardMultiBean or its subclasses, so a typo or a renumbering on either side compiles fine and crashes on the cast.

My plan is to refer to the types through LuckCardMultiBean constants: TYPE_LUCK_HEADER_ITEM, TYPE_LUCK_MODULE_TITLE_ITEM, TYPE_LUCK_ADDRESS_ITEM and TYPE_LUCK_USER_HELPER_ITEM. I'll use them in both addItemType and the switch cases. Putting the constants on the multi-bean type means the beans and the adapter read from one source. A private set of constants inside the adapter would only move the duplication. An enum would be awkward because the base adapter keys on int view types, and switch case labels must be compile-time constants. So the constants have to be static final ints with constant initialisers, and I need to confirm LuckCardMultiBean declares them that way.

The values have to stay 0, 3, 1 and 2. The layouts and casts don't change, so behaviour should be identical. The other concern is that each bean's getItemType probably still returns a literal. Those beans need checking and pointing at the same constants, otherwise the mismatch risk just sits one layer down. The constants should also stay distinct from each other, since a duplicate value would merge two view types.

The same pattern repeats in PrizeDetailAdapter with PrizeDetailMultiBean, and in LotteryDetailRecyclerViewAdapter with seven LotteryMultiBean types, so I'm converting those alongside this one. A useful test builds the adapter with one bean of each kind. It then checks that every item's getItemType matches the constant for its bean class and that convert binds without a ClassCastException. A second check is that the four constants are pairwise different.